The installer is still branded as "ALFA TV" throughout. That covers the title bar, the intro text, the step names and the app ID it launches on the TV. It should become a generic installer for the app, with neutral wording and a neutral app identifier. The tests must keep checking that the app installs and opens.

Today the installer hard-codes the ALFA TV brand. TizenInstaller keeps a private APP_ID of "VelvaVexLite.AlfaTV", and it launches that ID once installation finishes. The UI shows "ALFA TV" in BarraApp, in the intro card, in the "Instalando" card and in the flow step list. The app ID becomes "VelvaVexLite.App" and the visible text becomes neutral wording such as "Instalador" and "la app". ArranqueTest also drops its check for the "ALFA TV" content description. Other resources, the logo's description and the "¡Listo!" screen text probably change as well, and those still need a look.

In InstalacionTest, seInstalaYSeAbreEnElTelevisor asserts the exact branded sentence "ALFA TV ya se está abriendo en tu televisor." I don't want the test to pin new wording. Instead it checks that the fallback hint "Búscala en el menú Apps" is absent, which means the automatic open worked. For the opened ID, I make APP_ID public and compare against TizenInstaller.APP_ID rather than repeating the string, so a future rename can't leave the test out of sync.